The names in the feedback screen are misleading. The field holding the mail-sending runnable is called `hideKeyboardRunnable`, and the helper that toggles the inputs is called `setSubmitting` even though `true` means "re-enable". Readers misjudge what runs on the background thread. The names should describe what the code actually does.

In `UserFeedBackActivity`, the field `hideKeyboardRunnable` is assigned a `MailSendTask`. `FeedbackSubmitListener` starts it on a new `Thread`, and its comment wrongly says the keyboard-hiding runnable runs there. The static `setSubmitting(activity, enabled)` toggles `confirmButton`, `resetButton` and `contentEdit` through `setEnabled(enabled)`. The listener passes false before sending, and `FeedbackHandler` passes true when any message arrives. A name like "submitting" reads as the opposite of "enabled", so each call site looks inverted. I could flip the parameter's meaning, but that would invert every call and risk a behaviour bug.

I'll rename the field to `mailSendTask` and the method to `setInputsEnabled`, keeping the signature and semantics. I'll update both call sites and the misleading thread comment. This is a pure rename. Since the field and method are package-visible, any other references in the package probably need a search. A test only needs to confirm the inputs are disabled during sending and re-enabled on a handler message, just as before.